Enemy combat stats are hard-coded as literal numbers inside each enemy class's setInitAttr. This includes the guiJiang enemy's attack of 80 and attack rate of 100. Balancing the game means hunting through every enemy file. These values should be tunable from one central place.

Right now setInitAttr in the guiJiang enemy sets atkMax and atk to 80 and atkRateMax to 100, and atkRate copies atkRateMax. Every other enemy type does the same with its own literals: zombie, rotting corpse, dragon, archers and so on. Tuning difficulty means editing many scattered files, and the values can drift. I'll pull the per-enemy attack, attack-rate and, where relevant, HP numbers into a shared constants class, sr.wxss.constant.GameValue. Each enemy then reads its fields, for example guijiangAttack and guijiangAttackRate, through a new import.

For guiJiang I'm leaving hp at 500 and moveRateMax at 50 as literals for now. Only attack and attack rate move. For the types with random spread, the constant replaces only the base, and the random addition stays, so ranges like 100 to 124 keep their shape. The constants must hold today's values, 80 and 100 here, so behaviour doesn't change. A test can check that a freshly initialised guiJiang has atk equal to atkMax, with atkRate equal to atkRateMax, matching the constants.